Long test runs through the game harness get steadily slower. Legacy graphics keep appending a description of every drawing to the screen bitmap, so the bitmap grows without bound. Only the players tests work around this with their own helper. Every test stepping frames through the harness should stay fast without that workaround.

Today the harness's step(n) advances the main looper by n times Engine.FRAME_MS in a single idleFor call. Under Robolectric the shadow of the screen bitmap collects a text description of each draw call. Over hundreds of frames that string keeps growing, and each draw gets more expensive. PlayersTest hides this behind a static run(h, n) that steps one frame at a time and clears the description through ShadowBitmap.setDescription(""). Other tests that call step directly still slow down.

I'll move that loop into step itself. It will idle one FRAME_MS at a time and reset the screen bitmap's description after each frame. One big idleFor can't clear between frames, so the loop is required. I'll guard on GameObject.gs being null, because step(1) runs right after boot, possibly before the game state exists. The result should match the old single idleFor, since the looper still advances the same total time. PlayersTest then drops its helper and calls h.step directly, and its existing timing assertions should still pass.